In PdfMacro, a few identifiers are awkward or misspelled. The contact-info method's phone parameter is named `telefone`, and the loop that centers and adds paragraphs uses a variable called `grap`. Please give these clear English names so the code reads consistently. The generated PDF output, including the "Telefon" label text, should stay exactly the same.

In generateContactInfo, `telefone` sits between `city` and `email` in the parameter list. It is null-checked and length-checked, then wrapped in a Paragraph inside a PdfPCell with colspan 2 after a "Telefon" label cell. Further down, the loop over pGraphs names each element `grap`, sets ALIGN_CENTER on it and adds it to the document. I am renaming the parameter to `phone` and the loop variable to `paragraph`, and nothing else.

Java matches parameters by position, so renaming `telefone` leaves the method signature the same and callers need no edits. The "Telefon" label string is user-visible PDF text, so I leave it untouched. This is a naming cleanup, not a localization change. Because the behavior is identical, no new test is needed. An existing check that a phone value still renders in the table, and that an empty or null phone adds no row, would still cover it.